The download screen has two problems. A hidden WebView it creates is never destroyed when the fragment goes away, so it can leak and keep running. The read-media permission check also asks for READ_MEDIA_VIDEO on Android 12 (API 31/32), where that permission does not exist, when it should fall back to READ_EXTERNAL_STORAGE.

DownloadFragment holds a nullable mHiddenWeb, a WebView used in the background for the download flow. Nothing in the fragment's teardown releases it, so the WebView and its page outlive the fragment and probably keep a reference to the activity context. I'll override onDestroy to call destroy() on it, null the field, and then call super. Calling destroy before super matches the usual order. I tie this to the fragment's lifetime rather than its view's, since the field lives on the fragment. It still needs a look whether mHiddenWeb is ever attached to the layout. If it is, it may also need removing from its parent.

In startReadExternalStoragePermission, the check is SDK_INT > R, which is true for API 31 and 32. Those versions have no READ_MEDIA_VIDEO. The check should be SDK_INT >= TIRAMISU, so API 33+ gets READ_MEDIA_VIDEO and everything older gets READ_EXTERNAL_STORAGE. The method carries @RequiresApi(TIRAMISU), which looks inconsistent with having a fallback branch. I'll leave the annotation as is, but callers on older devices should be checked. A test should check which permission is requested on API 32 and on API 33.